In the closed-lead fragment, the field that holds the brand picked in the brand spinner is called `str_state`. The name suggests a state or region, not a brand, so anyone reading the brand lookup logic is misled. It should be renamed to say it holds the selected brand, and behaviour must stay exactly the same.

Right now `brandSpinner`'s item-selected listener puts the chosen item's text into `str_state`. After the first selection event is ignored and when the position is above 0, it checks that value against `map`: it tests `containsValue`, then walks the keys and sets `key` to any key whose value matches case-insensitively. Nothing about this is a state. The name is probably left over from a spinner that once held regions, and it sits next to `variant_selected`, which already follows a clear naming pattern. So I'll rename it to `brand_selected` to pair with `variant_selected`.

This is a pure rename. The null checks, the `containsValue` test, the `equalsIgnoreCase` comparison and the key assignment all stay as they are. Every use of `str_state` in this listener gets the new name. I still need to search the rest of the class for other reads of the field, for example where a lead is submitted or restored, because any I miss will stop the build. A regression test only needs to show that picking a brand still sets `key` to the matching map key.